Tidy the request-sending code in the folder sync handler. In the Settings call, the folder sync call and the folder action call, the request body is first stored in a local variable that is used exactly once, on the very next line. This adds noise without adding meaning. Posting should read more directly, and behaviour, headers and error handling must stay exactly as they are.

In three places the handler opens a connection, calls populateHeaders, builds the WBXML body with createSettingsRequest(context), createRequest(syncKey) or createActionRequest(syncKey, account, command), and stores it in a local requestBytes. It then passes that local straight to HttpWbxmlUtils.postData(post, requestBytes, null). Each local is read exactly once and nothing touches it between assignment and use, so it only adds a line. I plan to pass the builder call directly as the second argument to postData. Java evaluates arguments left to right, and post is just a local reference, so the builder still runs after populateHeaders and before the post. Exceptions thrown while building the body land in the same surrounding try blocks as before.

I am not extracting a shared "post this request" helper, even though the three sites look alike. They differ in how the URL is built, in their try/finally nesting and in how the response is handled, so a helper would be a larger change than this cleanup calls for. No other code needs to change. Tests should simply show that the settings, sync and action flows still send identical bytes and report the same status codes. The existing handler tests probably cover this, but that still needs a look.